WidgetContent implements an interface with an unclear name, cg1, through a two-argument method named i. Its effect objects are also cast to cg1 before they go to n7.f and n7.g. This hides what the class is: a plain function of two arguments that returns a value. The class should be usable and readable as a standard Kotlin two-argument function type, so callers can invoke it directly.

Right now WidgetContent implements cg1 and overrides i(o, o1). From the body, it branches on variant: 0 renders WidgetBody and 1 renders ModeWidgetBody. Along the way it creates a LoadWidgetState or LoadModeWidgetState effect, stores it through composer.n0, and passes it to n7.f or n7.g after casting it to cg1. Everything about cg1 suggests it is just a generic two-argument callable. I could give it a clearer name and keep it as a custom interface, but the standard (Any?, Any?) -> Any? type already expresses that contract. It also lets callers use plain call syntax through invoke. So I'll make WidgetContent extend that function type, rename i to invoke, and change the two effect casts to the same function type.

This only works if the rest of the project agrees. n7.f and n7.g need to accept the function type for their effect parameter. LoadWidgetState and LoadModeWidgetState need to implement it too, or the casts will fail at runtime. Any place that calls .i on a WidgetContent or on these effects needs to switch to invoke or call syntax. I still need to check those other files. A test should build WidgetContent with each variant, call it as a function with a composer and flags, and confirm that the matching body renders with no ClassCastException on the effect.